When a stored Facebook token is replayed (login type 5) without Play Games enabled, the SDK switches account with that token and then still goes on to the normal Facebook login flow. That probably opens the Facebook dialog needlessly. Replaying a token should switch account and stop there, with no prompt.

Today, in `ThirdFB.login` with type 5, the code takes one of two paths. If `isOpenPGS()` is true, it hands the token to `ThirdGPG` and returns. Otherwise it calls `GameCenterSDK.getInstance().switchAccount` with `newToken` and `enterUserId`, then falls through to the rest of the method. The comment there describes this fall-through. That remaining code registers a fresh callback on every call and probably starts the Facebook login activity. So the user likely sees a dialog they never asked for. The anonymous callback also reads the `type` and `source` fields when it fires, so a stray result could be reported again under type 5.

The simplest fix is to return right after `switchAccount`, which mirrors the PGS branch. I could wrap the rest of the method in an else instead, but an early return keeps both type-5 paths the same shape and leaves the normal flow untouched. The comment above the branch must change to say the non-PGS path returns too. The test should check that type 5 reports `loginSuccess` once, with the stored account and source 5, and that no activity is started for result.